When the screen turns on or off, the BLE scanner does not switch its scanning behaviour. The screen-state notifications reach only empty hooks, so scanning behaves the same either way. Screen transitions should actually reach the BLE scan kind's on/off handling.

In the handler, MSG_SCREEN_ON calls mBleScanner.onScreenOn() and MSG_SCREEN_OFF calls mBleScanner.onScreenOff(). ScanTask declares those as empty public methods. It also has two empty protected hooks, onScanStart() and onScanEnd(), which do the same job. The BLE scan kind probably overrides onScanStart/onScanEnd rather than the screen hooks. If so, the handler's calls land on no-ops, and the screen-on settings never take effect.

I could move the BLE scanner's overrides over to onScreenOn/onScreenOff. But two pairs of hooks for one event is how this drift happened. I'd rather delete onScreenOn/onScreenOff from ScanTask, carry their doc comments over to onScanStart/onScanEnd, and call those from the handler. They are protected, so the call only compiles if the manager sits in ScanTask's package or subclasses it. I still need to check that. I also need to find any other callers or overrides of the removed methods. The rest of the handling stays as it is: motion-sensor handling around MSG_SCREEN_OFF, plus the Wi-Fi and service pre-scans. A Robolectric test should turn the screen on and off, settle the loopers, and assert that the finder's running BLE scan changes its ScanSettings between the two states.